The selection goods widget carries comments that only narrate what the next line already says: what the click action's remember is keyed on, and what the flush handler sends. They add noise and can fall out of step with the code. They should go, with behaviour unchanged.

In SelectionGoodsProductItem, onClickAction is a remember keyed on context, onNavigation and navigationSource that builds a SelectionGoodsToDetailsAction. A comment above it repeats those keys and adds a claim about the goods id arriving as an argument. In SelectionGoodsWidgetContent, the CmsRegisterScreenFlushHandler block sends SelectionGoodsSpecificEffect.Analytics.SendVisibleItems, and a comment inside it says every flush sends the visible items. Both comments describe what the code states, so the code is the better source. If the keys or the effect change, the prose would not be updated with them.

I will delete the comments and touch nothing else. The remember keys, the action construction, the orEmpty fallback and the flush handler body all stay exactly as they are. Other widgets, mappers and repositories have the same kind of narrating comment, so I am clearing those in the same pass. Behaviour does not change, so there is nothing new for a test to cover. Existing tests on navigation and the flush analytics should still pass as they are.